The reminder tests repeat the same setup in several places. The notification manager is fetched again wherever notifications need clearing. Moving the clock to a given moment is written out by hand each time. Every calendar test builds its one-item JSON list, with date, time, zone and the phone-computed "at", inline. This noise hides what each test checks and makes new calendar or late-delivery cases tedious and easy to get wrong. I want the test file tidied so each test reads as its scenario. Coverage and assertions stay exactly as they are.

Right now the setup takes the NotificationManager only to wrap it in a shadow. Later tests call main.getSystemService(NotificationManager.class).cancelAll() inline each time they need a clean slate. The prayer test and the task test both do this. Moving the clock is written as ShadowSystemClock.advanceBy(Duration.ofMillis(target - now())) in fire() and again in the late-prayer case. Two tests build the calendar item by hand. Each formats the date and time with clock(), reads the default TimeZone id, calls CalendarReminderClock.at, and concatenates a JSON string.

I'll keep the NotificationManager in a field next to its shadow, so clearing becomes manager.cancelAll(). I'll add a small static advanceTo(long at) built on the same advanceBy expression. fire() and the "more than ten minutes late" step will both use it. fire() keeps its guard that only advances when triggerAtTime is still ahead, because a negative advance makes no sense. I'll add a calendar(id, title, when) helper that returns the one-item list with enabled true. It computes "at" the same way the phone does, through CalendarReminderClock.at. That keeps the boot test and the calendar test from drifting apart in how they encode an item.

The field named manager collides with the boot test's local AlarmManager manager. A local would shadow the field and still compile. But it reads as if the notification manager were cancelling alarms, so I'll rename the local to alarmManager. The loop that cancels every scheduled alarm through it stays as it is.

calendarReminderOpensItsDate needs the expected "at" outside the helper. It corrupts the value by one for the zone-mismatch error, then asserts the armed alarm's triggerAtTime. I could call CalendarReminderClock.at again in the test, but that repeats the helper's work. Instead I'll compute at as next - next % 60_000, meaning next truncated to the start of its minute. This probably matches what CalendarReminderClock.at returns for the local date and HH:mm of next, but only when the default zone's offset is a whole number of minutes. That holds for the zones tests normally run in, but I should keep it in mind. If it ever breaks, the assertEquals on triggerAtTime will fail loudly rather than pass silently. The item.replace of at with at + 1 still works, because at appears in the JSON as a bare number. The date string is still needed later in that test, so I'll keep computing it with clock(next, "yyyy-MM-dd").

Other helpers change alongside this. App gains a launch() that returns the ActivityController, and start() is built on it, so StartTest can drop its own copy of the launcher-intent setup. RulesTest splits hashing from hex formatting. None of this touches ReminderTest's logic. It is the same kind of tidying.

The tests themselves should pin down the same behaviour as before. A prayer reminder fires once and rearms for the next time. A reminder more than ten minutes late is dropped and leaves zero notifications. A calendar reminder with a mismatched "at" is refused with the Arabic error text, and the correct one returns "تم" and arms at the minute boundary. Task and boot rescheduling still behave as they did. After the refactor, every assertion should pass unchanged. Any failure would mean a helper computes something different from the inline code it replaces, most likely the minute truncation.